Our RecyclerView adapters and list activities still cast every `holder.getView(...)` result to `TextView` or `ImageView`. These casts add noise and show up as redundant-cast warnings. I want them gone wherever the holder already returns the right type. Rendering must not change.

In the exam paper list's `convert`, `finishV` and `iv_VIP` are fetched with `holder.getView(R.id.finishView)` and `holder.getView(R.id.iv_vip)`, each with an explicit cast. The casts only compile away cleanly if `getView` is declared generic, returning the caller's expected `View` subtype by inference. I still need to confirm that in the `ViewHolder` class. I'll also check the `holder.get` method used by the grouped adapter for the chapter practice list. If either returns a plain `View`, the casts are not redundant and must stay.

If the lookups are generic, I'd rather drop the casts than move to data binding for these rows. That alternative is a much bigger change with nothing to gain here. Runtime behaviour should be the same: a layout whose id points at the wrong widget still fails with a ClassCastException, just at the inferred assignment.

The same cleanup belongs in every adapter and activity using this pattern, such as the single, multiple and read choice adapters. There is no new logic to unit-test. A clean compile plus a quick look that the finish button's background, text colour and label still follow each paper's state is enough.